The receipt printers no longer line up with the shared printing contract. Each printer imports its exception and target types from a different package. Each also uses its own method names for printing, for error reporting and for looking up child sections. GoodsReceiptPrinter still follows the old shape, so it no longer matches PrintTarget.Printable or the print callback. It should match the other receipt printers again so the module builds and goods receipts print with their footer sections.

GoodsReceiptPrinter imports PrintException from app.error and PrintTarget from app.printer. When the Sunmi helper is already connected, execute calls printReceipt. It overrides printReceipt and onPrintError, and it resolves each footer child job through callback.createSection. The sibling printers are moving to one contract: PrintException in printerservice, PrintTarget in target, the print and onFailure overrides, and printCallback.findTask for child lookup. This class has to follow. Otherwise its @Override annotations and the callback field and method no longer resolve. I could add shim methods that keep the old names and forward to the new ones, but that keeps the inconsistency alive, and the @Override on printReceipt would still fail. A straight rename is cleaner.

Behaviour should not change. A null from findTask is still skipped, a null children list is still ignored, and the error toast still uses PrintStatusNotifier's context with the same message prefix. The comment about a zero width making the column fractions infinite describes current behaviour, and I leave that logic alone. I still need to search for any remaining callers of printReceipt or createSection on this class. A test should check that footer tasks run in order when the printer is connected, that a job without a task is skipped, and that onFailure reports the exception text.